The SDK's startup and callback handling misbehave in a few related ways. The initial bloom filter sync can start before the configuration has been fetched, so it may rely on stale or missing settings. An initialization callback that starts initialization again gets lost instead of waiting for the new attempt. Pending manual-sync and deal ID requests can race when they come from several threads. A failed configuration fetch still renews the stored configuration's timestamp, so configuration the server no longer confirms never expires. Startup, callbacks and expiry should all behave predictably.

Today the init flow registers the preference and lifecycle listeners, then calls launchMaintenance, startBloomFilterSync and launchBootstrap one after another. The existing comment already admits the problem: maintenance and the bloom filter sync run as separate IO coroutines, nothing orders them, and the legal rule can be decided from whatever configuration the provider holds before fetchConfiguration finishes. Ordering two coroutines from the outside would be fragile. A cleaner fix is to start the sync where its prerequisites already exist. initSyncServices builds the bloom filter and deal ID services, so I will call startBloomFilterSync at its end. launchBootstrap must stay directly after it, because it joins bloomFilterSyncJob and would otherwise join a null or stale job. I still need to confirm that initSyncServices runs only after the configuration is fetched and the provider is set, and that it runs once per initialization, because any other caller would now also start a sync.

notifyInitializationCallbacks walks initializationCallbacks and clears the list only after the loop. If a callback calls initialize again and registers itself, the add lands in the list being iterated. That probably throws a concurrent modification error, and if it does not, the final clear drops the new registration. I will copy the list into a local ArrayList and clear the shared one before invoking anything. A re-registering callback then waits for the new attempt. notifyBloomFilterSyncCallbacks already copies and clears, but without a lock, so I will wrap that copy and clear in synchronized(manualSyncCallbacks).

The manual sync entry point reads manualSyncCallbacks.size and then adds the callback. Only the caller that sees an empty list launches the job. Without a lock, two threads can both read zero and both launch, or a notify can clear between the read and the add and strand a callback. I will do the size read and the add in one synchronized block on the same list used by the notify side. Deal IDs have the same shape. holdDealIdRequest looks for a pending key and either appends or inserts a new entry, and notifyDealIdCallbacks reads the entry and then removes it. I will put the lookup and insert under synchronized(dealsCallbacks) and reduce notify to a single remove under that lock, which returns the list it drops. Callbacks are still invoked outside the locks. That way a callback that requests the same key again starts a fresh request instead of deadlocking or joining the finished one.

In the configuration load, a failed fetch is tolerated while the stored configuration has not expired. After that check the code saves a new last-modified timestamp unconditionally, so a failed fetch renews the stored configuration. isConfigurationExpired therefore never becomes true while fetches keep failing. I will keep the fetch result in a local and save the timestamp only when it succeeded. The error path and its message stay the same, and a null provider still counts as a failed fetch.

The main edge cases are the first run with no stored timestamp and a provider that is null. How isConfigurationExpired handles a missing value still needs a look. The second case should report the same error as before.

Tests should pin several things down. No bloom filter sync starts before initSyncServices, and bootstrap reports only after that sync's job ends. An initialization callback that re-initializes is invoked again when the second attempt finishes. Concurrent manual sync requests launch exactly one job and answer every callback. Concurrent deal ID requests for one key produce one request. Repeated failed fetches eventually make the configuration expire and raise the validation error.